When typing "@" in the composer to mention someone, the member suggestions should appear right under the text being written, above the composer toolbar's buttons such as the file button. They should not land below or behind those controls, where they are hard to find and tap.

The mention test already types a partial name and waits for the typeahead request. It checks that mentions_layout is shown, that "Omar Okafor" appears, and that "Hannah Host" does not. Then it taps the suggestion and checks the posted HTML. Nothing in it says where the suggestion list sits relative to the rest of the composer. The list could end up under the toolbar row and the test would still pass. I want that placement pinned down.

I'll add a small helper, top(activity, viewId). It takes shownView for the id, calls getLocationInWindow, and returns the y coordinate. The assertion compares the top of mentions_layout with the top of file_button. I use window coordinates rather than getTop because the two views probably have different parents, and getTop would only compare positions within each parent. I picked the file button as the reference because it sits in the toolbar. Other tests now check it is hidden in chats and visible in post detail, so this test probably needs it showing in this composer. The helper assumes both views are shown; if either is missing, shownView likely returns null and the test fails, which is what I want. The layout change that puts the suggestions above the toolbar still needs making.